Building a thematic row in the main presenter crashes with a NullPointerException when the server sends a row with no type name or no topic list. Such malformed rows should degrade to default layout or an empty row instead of taking down the main screen.

Right now the method switches directly on typeName. In Java, a switch on a null String throws a NullPointerException. The topic loop calls thematicTypeVoList.size() without a check, so a null list throws as well. Both values probably come from server data, which I can't guarantee is complete.

For the switch, I'll map null to an empty string. It then falls through to the unknown-name path the comment already describes: every slot stays 0, and type 0 gets span 4. For the loop, I'll put the null check in the loop condition, so a null list yields an empty topicItems. I'm not adding an early return, because whatever follows the loop should still run unchanged. The existing limit of at most five topics per row is unchanged, since rowThematicTypes still has length 5.

Tests should cover three cases: a null typeName with valid topics gives span-4 items, a null list gives no items, and normal input keeps the same output as before.